The product model type `ProductDetails2` no longer fits the product data. Products now come from Magento and are represented as `MagentoProductBase`. The home offers view model still exposes and consumes `List<ProductDetails2>`, so it no longer lines up with the item list source, the product page and the home offers state, which all move to the new type. The home offers feed should keep working unchanged on the new product model.

`HomeOffersViewModel` receives the promoted products through `PromotionsObserver`, an `Observable.ParentEmitter<List<ProductDetails2>, HomeOffersViewModel>`. That list is handed to `updateProducts`, which builds a fresh `HomeOffers` state, calls `setCurrentOffers`, and emits it on `offerFeedState`. The upstream `ItemListSource.observeItems()` and `HomeOffersBase.getCurrentOffers()` now use `List<MagentoProductBase>`. The observer's generic type and the `updateProducts` parameter must match that, or the subscription and the setter will not compile.

I'm only changing the import and the element type. The behaviour stays the same: an empty list is still applied to the feed, which clears the current offers, and the "KIOSK" tag check is untouched. A wider cast or an adapter wrapping old objects would keep two models alive, so I'm not doing that. `HomeOffers.setCurrentOffers` probably needs its signature moved to the new type too, and I still need to check that.

A test should feed a non-empty and an empty `MagentoProductBase` list through the observer. It should then confirm that the emitted `HomeOffers` carries those products, or cleared offers in the empty case.